The accordion's list only works when its adapter is one specific accordion adapter class. Other adapters, such as ListComponentAdapter, cannot receive the section data and the text color for a blue background. Any adapter that handles color results should work here.

Right now setListAdapterData unsuppresses layout, then casts binding.list.adapter to ShellsListAccordionAdapter<T> and calls onColorResult with getTextColorForBlueBackgroundOrNull() and the AccordionSection. The generic argument is unchecked, but the class itself is checked. So if the list is backed by any other adapter, probably including ListComponentAdapter, the cast fails at runtime. ListComponentAdapter's onColorResult also takes a ListConfiguration<TrailRow>, not the AccordionSection the accordion passes. So it could not take part even if the cast passed.

I'll cast to a small TextColorCallback<T> contract instead, so any adapter that implements it works. I could branch on each adapter type with instanceof checks, but every new adapter would then need another branch. ListComponentAdapter's parameter changes to AccordionSection<TrailRow>, and it still needs to actually implement the contract. One open question: fi is nullable, while ListComponentAdapter reads listConfiguration.title directly, so the null path needs a look. A test should set a ListComponentAdapter on the accordion, push a section, and check there is no ClassCastException and that the section reaches the adapter.